The shared state fields used by the payment screens have names that do not match what they hold. The per-purchase price in credits is called `taxRate`. The currency prefix is called `dollarSymbol` even where the currency may not be dollars. The counter set to "1" when an exchange payment is confirmed is called `deviceId`. The image drawn over the top bulb is called `qrCodeImage`. This makes the pricing and payment code easy to misread and risky to change. The fields should have names that say what they are, and the screens and their comments should read consistently. Nothing the user sees should change.

On the exchange payment screen, `updateAmountLabel` builds the charge from `(int)SharedState.taxRate * .25`. It pads the result and shows it after `SharedState.dollarSymbol`, then stores it in preference "20". `onCreate` compares the untruncated `taxRate * .25` with the balance parsed from preference "22". The exit button sets `SharedState.deviceId = "1"` before saving the label into preference "7". If `SharedState.qrCodeImage` is non-null, it replaces the top image. None of these names describe their values. `taxRate` is a price in credits, not a tax. `deviceId` is written as a count of bought increments on payment. `dollarSymbol` is a generic currency prefix.

I am renaming the fields in SharedState rather than adding clearer aliases beside the old ones. Aliases would leave two names for one value, and the screens would drift between them. The new names are `creditFee`, `currencySymbol`, `incrementsBought` and `deviceIcon`. This is a project-wide rename, so every reader and writer has to move together. That includes the other payment screens, which use `taxRate`, `minAmount`, `maxAmount`, `retryCount` and `sessionActive`, and they get matching names. It also includes `BuyAndActivateVC`, which uses `exchangeType`, `accessToken` and `dollarSymbol`. A leftover reference should fail to compile, so the compiler will catch anything I miss. The class comment and the inline comments on this screen name the fee field, so they have to change with it, or they will point at a field that no longer exists.

The arithmetic stays exactly as it is: the same casts, the same multiplier, the same padding and the same preference keys. That keeps this change a pure rename. The cast binds to the fee alone, so a fractional fee still gives a different figure in the label than in the balance check in `onCreate`. That mismatch is worth its own look, but folding a behaviour change into a rename would make both harder to review.

A test should pin that the rename is behaviour-neutral on this screen. For a fixed `creditFee` and currency prefix, the label text and preference "20" should match what the screen produced before the rename. After exit, `incrementsBought` should be "1" and preference "7" should hold the label text. A non-null `deviceIcon` should still be what ends up in `imageTop`.